Model classes import Gson's SerializedName under the alias ApiField. Readers and search tools then cannot see the real annotation, and a comment still refers to "ApiField values". The code should use Gson's own annotation name everywhere, and the JSON keys must stay exactly the same.

In UpdateCompetitionRequest, Gson's SerializedName is imported as ApiField. Each field (user_id, competition_id, question_id, question_level, correct_answer, competition_complete) carries @field:ApiField, which targets the backing field so Gson reads the key name. The alias is only an import-level rename, so behaviour is already correct. The cost is readability: grepping for SerializedName misses these classes, and the alias looks like a project annotation. I'll drop the "as ApiField" alias and write @field:SerializedName with the same strings. I'll keep the @field: use-site target here, since the fields are private constructor vals. In the wishlist and product models the bare @ApiField form is what they use, so I'll swap it for bare @SerializedName there too and not add @field:.

The same alias probably appears in many model files, including Order, Banner and Gender, and every one needs the same swap. The Java comment in UserReferenceRequest that mentions "ApiField values" should also be corrected. A serialization test would lock it down: serialize an UpdateCompetitionRequest with Gson and assert the snake_case keys are unchanged.